The page bridge used by our web screens has grown heavier than the screens need. It carries a link-handling flag whose two modes end in the same place, two error callbacks for one outcome, a general-purpose JavaScript escaper used for a single message, and long comments that restate the code. I want it trimmed to what the web screens actually use, without changing what users see. Pages still load and follow links in the same view, page calls still reach the main thread, and the loading/failed cover still appears. A failed-login message must still reach the page intact.

Right now the bridge turns on JavaScript and DOM storage, installs itself as the WebView's client and loads the page. It also stores an isLoadUrl flag. When that flag is true, shouldOverrideUrlLoading loads each followed link through view.loadUrl and returns true. When it is false, it returns false and the WebView follows the link itself. Either way the link opens in the same WebView. So I can drop the flag and the override. I will keep the constructor's four-argument signature so that no caller has to change, and say in a short comment that isLoadUrl is unused.

Error handling is duplicated too. The older onReceivedError(view, errorCode, description, failingUrl) sets loadFailed and shows "加载失败". The newer WebResourceRequest/WebResourceError overload does the same, but only for the main frame or a null request. My understanding is that X5's newer callback forwards main-frame errors to the legacy one by default. If so, overriding only the legacy method gives the same main-frame-only behaviour, and the two X5 interface imports go away. I'll note this on the remaining override, because a later reader might otherwise add the newer overload back.

notifyLoginFailed is the only place I know of that uses the static escapeJs helper. Since escapeJs is public, I still need to search the project for other callers before removing it. The message goes inside single quotes in a javascript: URL. The escaping that matters there is backslash, single quote and newline. Percent also needs escaping, because the URL would otherwise be percent-decoded; it becomes \u0025. Backslash has to be replaced first, or the later escapes would be doubled. String.valueOf keeps a null message from throwing and turns it into the text "null". The new inline escaping is narrower than escapeJs. It does not touch double quotes, angle brackets, carriage returns or other control characters, or U+2028/U+2029. A test message should use the characters the real login errors contain.

onPageFinished skips titles that only repeat the address. At the moment it compares the title with both the url argument and view.getUrl(). I'll compare only with url, which is the address of the page that just finished. After a redirect the two may differ, so the title check is worth testing on a page without <title>.

showSubsidiary keeps the same behaviour in a tighter shape. It sets the text only if the view is a TextView, and it sets it visible only if the view is non-null. instanceof is already false for null, so the early return is not needed. The loadFailed flag and the hide-on-success path stay as they are. The section-divider comments and the doc comments that just restate method names can go. I'll keep the class summary short and leave the notes on notifyLoginFailed and the Bridge object.

Tests should cover the behaviour through a real web screen, using the Robolectric page test around CurrencyWebViewActivity. It gets the bridge from the shadow's "sqt" interface and reads the last loaded URL. One test should check that a login failure with a quote, a backslash, a newline and a percent sign produces a well-formed autoLoginCallback(false,'…') URL. Another should check that a titled page changes the header title while an untitled one does not. A third should check that a main-frame load error shows the subsidiary view with "加载失败" and that a later good load hides it. The hooks should still be reached on the main thread only after the looper idles.